The pay screen and its presenter still depend on the old plugin bean models and the old plugin API service, while the pay package now has its own order and deduction models and HTTP layer. The whole pay flow should run on that one set of models, so the two sets do not drift apart and the server's pay-code fields can reach the screen.

Today PayActivity imports DeductionInfo and UnionOrder from the plugin bean package. It reads deductionInfo.deductPlatformCoin to fill mOffsetAmount, and it calls AliPayHelper.pay with the named callbacks resultFailedHandler, resultCanceledHandler and resultSucceedHandler. The presenter and contract are moving to the pay package's internal DeductionInfo and Order, which become public and gain the server's pay_code, wx_pay_code and zfb_pay_code fields. That means the activity has to take the same types, or the View callbacks will no longer line up with what the presenter hands over.

I import Order under the alias UnionOrder, as the contract and presenter do, so the rest of the activity keeps its names and the change stays small. A full rename to Order would touch every use for no gain. On the pay package's DeductionInfo the platform-coin amount is read through deductPlatformCurrency, so the deduction branch has to use that name. The named arguments to AliPayHelper.pay have to match its parameter names, which are probably now error, cancel and success; I still need to check the helper itself. Other callers of the old beans and of the old AliPayHelper parameter names also need a look. A test should pin down that a deduction response fills the offset and platform-coin fields and the recharge-card flag. It should also check that the three Alipay outcomes still reach onPayFailed(6007, "unknown"), onPayCanceled and onPaySucceed.